When a blind screen is closed, it still holds on to the inside-temperature view and keeps its media player alive. A temperature reading that arrives after closing is then written into a view that is gone, and the player is never freed. A closed screen should let go of both, and a late reading must still be handled without a crash.

BlindActivity keeps the inside-temperature view in a static field, insideTemp, and the static setInsideTemp writes the rounded reading into it. Nothing clears that field when the activity is destroyed. So the last created screen stays reachable through its view, and its whole hierarchy and context with it. Readings keep going to that dead view. The media player created for the screen is probably also left unreleased on destroy. The cause is that onDestroy does no cleanup of this shared state.

In onDestroy I want to release the media player. I also want to stop the static field pointing at this screen's view, but only when it actually holds this screen's view, because another open screen may own it. Then setInsideTemp needs to cope with whatever the field holds afterwards, most likely by checking for null before writing.

The tests should build a second screen, destroy it, and check that insideTemp is no longer that screen's view. A following setInsideTemp call must not throw. A companion test should check that every player the screen created ends in the END state after destroy.